This listings section view model still imports Component, CoroutineDispatchers and the event live data from the old shared app.* packages, the last via an alias. Those packages are being retired across the feature, so the file needs to compile against the new module locations with the same behaviour.

Right now the file gets Component from app.ui.component and CoroutineDispatchers from app.factory. It imports app.support.EventLiveData under the alias LiveEvent, so the body already uses the name LiveEvent. One sibling view model in this listings area is moving to component.Component, coroutines.CoroutineDispatchers and livedata.LiveEvent. So this file only needs its import lines repointed. The body, including every LiveEvent reference, can stay as it is.

Other files don't agree on targets. One uses threading.CoroutineDispatchers, another components.Component, another live.LiveEvent or common.SingleLiveEvent. I'll follow the closest sibling, the ListingComponent one, which uses component.Component, coroutines.CoroutineDispatchers and livedata.LiveEvent. I still need to check that livedata.LiveEvent has the same methods this file calls as the old EventLiveData. One neighbour file replaces postEvent with a different method name, so posting may differ. A compile of this module plus its existing view model tests should confirm nothing changed.